The base class that callers subclass when opening files through FileOpenHelper is called DefaultCaller. The name wrongly suggests an object that makes calls, and it hides that the class is an empty callback adapter. It should get a name that says this, with no change in how files open.

In FilePresenter, openFile passes FileOpenHelper.open an anonymous DefaultCaller that overrides getImageProvider to return a FileInfoImageStream over fileList and the tapped info. The onActivityResult branch that handles RESULT_OK reopens the returned file_info with a DefaultCaller whose getExtras returns data.getExtras(). The type is really a callback that FileOpenHelper calls into, and subclasses only override the hooks they need. "Caller" gets the direction backwards, and "Default" does not say the other hooks do nothing. I will rename it to a name that says it is a no-op open callback. I prefer a clean rename to a deprecated alias, which would leave two names for one thing.

Every subclass has to move to the new name, including the transfer, image, video and collection-movie screens. The anonymous bodies keep their overrides exactly as they are. A test should pin down that behaviour is unchanged. openFile should still supply the FileInfoImageStream for browsing. The authorization result path should still forward the returned extras when it reopens the file.